KitchenUiState keeps each of four values twice. session duplicates auth, categoryFilter duplicates categoryFilterId, westernMode duplicates westernModeEnabled, and errorMessage duplicates error. The board screen reads the alias names. The Kotlin copy helper also accepts the alias parameters westernMode and pendingOrders. Every change to the state has to keep both names in step, and readers cannot tell which name is the real one. I want one name per value, the canonical one, used by the kitchen board screen and by every other caller, so the state class stays simple and clear.

The kitchen board composable reads the current state several times per composition. The login flag, shop id and current shop come from the session field. The filter comes from categoryFilter, the western toggle from westernMode, and the error line from errorMessage. The KitchenUiState constructor assigns these aliases from the same arguments as auth, categoryFilterId, westernModeEnabled and error, so the values always agree. Nothing behaves wrongly today. The problem is duplication: the class carries a comment mapping alias to real name, and the constructor's parameter names (j, z, z10 and so on) only make sense through a doc comment.

No other place in the state reads the aliases. I could keep the aliases as computed getters instead of stored fields, but that keeps the confusion alive and adds nothing. The screen is the only reader of these four aliases in this file, so the direct fix is to point its reads at the canonical fields. Then I can drop the alias fields, give the constructor parameters their real names, and rename the copy mask argument to mask.

The screen changes are purely renames. isLoggedIn, getShopId and getCurrentShop are called on auth instead of session, with the same object behind it. categoryFilterId is still a long and error is still a String, so the values passed to KitchenStatsPanel and the error-line check stay as they are. The null-message case keeps its current behaviour.

Beyond this file, the Kotlin copy extension loses its westernMode and pendingOrders parameters and the pendingOrders extension property. CollectWesternModeCoroutine must pass westernModeEnabled, and whatever uses pendingOrders, probably SubmitOrdersCoroutine, has to switch to actingLineIds. I'll search the project for any remaining session, categoryFilter, westernMode or errorMessage reads on the state before building. PrinterSettingsUiState gets the same parameter-naming cleanup. A test should build a state with distinct values and check that the screen shows the shop name from auth, the filter from categoryFilterId, the western toggle and the error text. It should also check that copy(westernModeEnabled = true) changes only that field.